The habit calendar screen code is very hard to follow because it leans on cryptic short names: callback parameters typed as da0, oa0 and sa0, layout and Compose helpers called through yi0 with one-letter methods, and the day range built from zs0 and at0 with a bare field f. A reader cannot tell a callback's arity, or what a helper does, without digging elsewhere. The wanted outcome is the same screen and behaviour, with every such type, helper and field carrying a name that says what it is, in this file and the code it shares with others.

Right now the signatures in this class say almost nothing. drawStreakCard takes onCheckIn and onUndo as da0. drawReminderCard mixes oa0 and sa0. drawCalendar takes five callbacks across three such types. Remembered effect objects are cast to sa0 before launchedEffect, and transitions and draw lambdas are cast to oa0. The arity table in matchesFunctionId elsewhere settles what these types are: da0 is arity 0, oa0 arity 1, sa0 arity 2, and ta0 arity 3. So they are plain function types with names that hide the fact.

The helpers have the same problem. yi0.a is passed as the horizontal arrangement to rowMeasurePolicy. yi0.g0 wraps each card body together with a key and the composer, so it is the remember-composable-lambda helper. yi0.U takes a modifier and a HazeState, so it marks a haze source. yi0.V applies an offset lambda to the "+1" label. In the recent-records code, zs0 is a long progression, at0 is its iterator, and the loop reads the field f to decide whether to stop. mn.c0 probably gives the collection size or a default and is used as the list's starting capacity. ln.s0 sorts the filtered reminders with a comparator.

I want to rename each of these where it is declared and let every use follow, rather than add comments or thin wrappers. Comments drift, and wrappers add a second name for the same thing. A rename keeps one meaning per name across the project: Function0, Function1Base and Function2Base for the callbacks, UiArrangement.Start, ComposeUtils.rememberComposableLambda, LayoutHelpers.hazeSource, UiForwarders.offset, LongProgression with LongProgressionIterator.hasNext, CollectionsKt.sizeOrDefault and CollectionSorting.sortedWith. Nothing about arity, argument order or call shape may change. This is purely about names.

The edge cases are mainly the places where a wrong mapping would still compile, or would fail only when it runs. The stop check on the day loop has to stay a field read of hasNext with the same meaning as f. It must not become a method with other side effects, or the list from date.minusDays(nextLong()) could gain or lose a day. The casts of cached values such as HabitCountEffect, HabitBumpEffect and CapturedValueLambdas must go to the type each class really implements, or the cast throws only at run time. The dirty-bit constants and the comments about bit groups stay exactly as they are, since no parameter moves.

Other code has to move in step. BatteryGuideKt's matchesFunctionId table and wrapIfNeeded use the old names. ComposeUtils declares timeLabel and timeSection with the same callback types and already calls rememberComposableLambda itself. AlarmSettingsLambda implements the arity-3 type and takes the others in its constructors. The remaining callers and declarations across the project still need a sweep, so that no old name is left behind.

A test should pin down that behaviour has not changed. matchesFunctionId should give the same arity for a lambda of each size. The recent-days list for a fixed date should come out the same length and order as before. The reminder ordering from the comparator should not change. A compose render of the streak card, reminder card and calendar should show the same layout, with the callbacks firing as before.